The view-binding classes for our activities and fragments no longer build because the `HasViews` view-lookup contract they rely on has changed. Every screen, including the goods recommend screen, should again bind its back, search, cart and container views and click handlers as before.

Right now `onViewChanged` looks up each view through `hasViews.findViewById` with an id such as `R.id.iv_back` or `R.id.fl_container`, casts it, and attaches a click listener only when the result is non-null. The `HasViews` interface now names its lookup `internalFindViewById`, so these calls no longer resolve. The rename is probably there because a plain `findViewById` on the interface collides with the typed `findViewById` that activities inherit. I could cast `hasViews` to an Activity and call its own method instead, but fragments such as `FindFragment_` implement `HasViews` too, so that would not work everywhere.

Switching to the interface method keeps each cast and each null check exactly as they are. A layout that lacks an id should still give null and skip the listener. The same switch is needed in every class that implements `onViewChanged`, and each `HasViews` implementation still needs a look to confirm it provides the new lookup. A test should check that the project compiles, that existing views bind and respond to clicks, and that a missing id leaves the field null without throwing.